The dashboard lambda in ScreenLambda4 casts its argument to DashboardState and reads primarySection from it. DashboardState is an interface that holds no sections, so that read cannot work. The onboarding title also goes through Logger3.title, a name that says nothing about what it draws. The dashboard should read its sections from a state type that actually carries them, and onboarding titles should go through a clearly named title helper. Both screens should keep rendering as before.

Right now the dashboard branch casts `this.arg` to DashboardState and takes `primarySection` for the first titled habit row. It probably reads the secondary section further down for the second row. DashboardState is an interface with no section fields, so I am adding a concrete DashboardSectionsState that implements DashboardState and carries a primary and a secondary HabitSection. I considered putting fields on the interface, but an interface can't hold state, and other implementers probably have no sections. So a concrete class that keeps the DashboardState type is cleaner. The cast narrows to DashboardSectionsState. Whatever sets this lambda's arg has to pass that type, and I still need to check the callers, or the cast will fail at runtime.

In the onboarding branch, the page title is drawn from `target` and followed by an 18 spacer on the OnboardingScope. Today it calls Logger3.title, and I'm moving that to a new ScreenTitle.title with the same parameter list and default bits (0, 62). The call order and arguments stay the same. A test should check that the dashboard lambda reads primarySection from a DashboardSectionsState. It should also check that the onboarding title still gets the same text and arguments.